The reminder date pickers get their allowed range from a bare magic number, 1001, passed to showDatePickerDlg. Nobody reading the call can tell what range it stands for. Replace it with a clearly named value for the "dates after the available day" range. Behaviour should stay the same, and other screens should stay consistent.

In addRemindActivity, the btn_remind_change_date case calls showDatePickerDlg with the current tvRemindDate text, onDateSetListener and the literal 1001. CreateTipActivity does the same for btnRemindDate and tvRemindDate. The third argument chooses which dates the picker allows, but a raw integer gives no hint of that, and every caller has to repeat the same number. I plan to refer to a named constant on MyDatePickerRange, TYPE_AFTER_AVAIL, and add the import for com.norlano.common.MyDatePickerRange. Adding a new method or overload would be more change than needed.

The key point is that TYPE_AFTER_AVAIL must equal 1001, or whatever the picker setup already checks for. If the value differs, the reminder screens will quietly allow the wrong dates. I still need to check how showDatePickerDlg in the base classes reads this argument, and whether other callers also pass literals. A test should confirm that both screens still limit dates the same way they did before.